The application class wires its shared objects together using types with short, meaningless names: sf0 for the singleton component, mh for the app's settings record, and h6 for the analytics manager. Anyone reading the startup code, or code that touches these types elsewhere, cannot tell what each one holds without digging through other files. The types should carry names that say what they are, so that the startup wiring reads plainly and the settings and analytics paths are easier to follow and maintain. Behaviour must stay the same.

Right now DeckApplication stores its graph in `component: sf0`. It builds the app settings store from `mh.serializer()` with a default `mh()`, and the loader lambda casts the result of DispatchSuspendLambda back to `mh`. It also creates the analytics manager as `h6(analytics, CountryCode { … })`. None of these names says anything. The surrounding comments already describe them as the singleton component, the app's settings record and the analytics manager, so I'll use those meanings as the names: SingletonComponent, AppSettings and AnalyticsManager.

This is purely a rename. Constructor arguments, their order, the file names "app_settings.json" and "deck_settings.json", the case numbers passed to DispatchSuspendLambda, and the collect loop on appSettings.config all stay exactly as they are. Aliases or wrapper types would leave the short names in place and just add indirection, so I'll rename at the declarations and follow every use. That means the class declarations and their header comments, AppSettings's serializer object and its copy helper `a`, CallExecutor's field types, SupportViewModel's `SettingsStore<AppSettings>` and its store transform, and the casts inside DispatchSuspendLambda's cases 0 and 1. The entry-point and retained types next to sf0 (e4, rc1, qf0, f4, uf0) get names in the same pass so the component file reads consistently. The pending item, its dialog and the editing-state types in the pieces file also get names.

One thing to watch is serialization. AppSettings uses `@KeepGeneratedSerializer` with a custom Serializer object that also implements nm0. Renaming the class changes the default serial name, so I need to check that settings already on disk still decode. A test should round-trip a stored app_settings.json through the renamed serializer, and it should confirm that case 1 still returns an AppSettings copy.